The Robolectric app runner, used to launch an Activity, drive it with scripted steps and dump its on-screen text and a PNG, can't yet exercise screens that depend on the device's position, navigate with the toolbar's Up arrow, or read content shown in a WebView. So location-aware flows, Up navigation and web-based pages (help or info screens, for example) can't be checked with it. I want to be able to give the device a last GPS fix as "lat,lon" (none unless given), use "up" as a step alongside "back", and see a WebView's page text in the printed output.

Right now AppRunner sets the user's fishing region from -Drun.region, launches the Activity named by -Drun.activity, and then runs the steps from -Drun.steps. The supported steps are click, type, back and wait. After each step it settles and follows any Activity that was started. The text dump walks the visible views and prints what each TextView holds. That leaves three gaps. The LocationManager has no last known location, so any screen that asks for one gets nothing. Only back exists, but toolbar Up can take a different path, such as finishing to the parent instead of popping. A WebView shows nothing in the dump because it isn't a TextView.

For location, I'll read an optional -Drun.location property before the launch. That way the Activity already sees the fix in onCreate. I'll build a GPS_PROVIDER Location and put it in the shadow LocationManager with setLastKnownLocation, since that is the easiest hook Robolectric offers. When the property is missing, nothing is set, so current runs keep behaving the same. The input is parsed with a plain split on the comma. A badly formed value will throw, and for a developer tool that is acceptable. Only the GPS provider gets the fix. If the app asks NETWORK_PROVIDER or uses fused location, that needs checking; I'd guess GPS is what the app reads.

For "up", I'll call onSupportNavigateUp on the activity cast to AppCompatActivity. That is where the toolbar arrow ends up, though the arrow first passes through onOptionsItemSelected, which this call skips. The cast assumes the screens are AppCompat, which is probably the case. A plain Activity would throw ClassCastException, and that is a clear enough failure. Any Activity started this way gets followed just as it is after the other steps, since that happens after settling.

For WebViews, ShadowWebView records the last loadDataWithBaseURL call. When that record exists, I'll print its data with the head stripped out, then tags removed and whitespace collapsed, labelled as a web page. A page loaded by URL won't show up, and that's fine for now. The class Javadoc should document the new property and the "up" step.

To verify: run once with a location and a screen that shows it, and check that the fix is used; run "up" from a child screen and check that the parent Activity is followed; and run a screen backed by a WebView and check that readable text is printed with no markup.